Tapping "got it" on a coach mark more than once, or having the coach mark dismissed while its exit animation is already running, restarts the hide sequence and bumps the stored tap count again. The coach mark should hide exactly once and count a single tap.

Today onClick reacts to every tap on got_it_layout. It reads the int pref under prefCountKey, where a missing value reads as 1, writes the incremented count, and probably goes on to hide the coach mark. hideCoachMark starts the coachmark_bg_mask_out animation on swipe_tut_bg and a bottom animation whose end listener does the dismissal. Nothing marks that this has begun. So a second tap during the animation counts again and restarts both animations, and a second call to hideCoachMark from any caller does the same.

I'll add a private hiding flag to the fragment. hideCoachMark returns early if it is set and sets it before starting the animations, which guards every caller. onClick also checks the flag, so the pref write is skipped once hiding has begun. Guarding only onClick would leave other callers unprotected, and guarding only hideCoachMark would still let extra taps raise the count. A test should tap got it twice quickly and check that the count rises once and the animations start once.